If I hide a calendar in the drawer, it comes back as visible whenever the calendar list reloads. Renaming a calendar, adding one or deleting one all trigger a reload, and then every calendar shows as visible again. The user's choice is lost, and the drawer can disagree with whatever the app still treats as selected. A calendar I have hidden should stay hidden across reloads, and the others should keep their current state.

In `refreshCalendars`, the background load maps every calendar from `repository.loadCalendars(session)` into a `CalendarBookItem` with `visible` hard-coded to `true`. `selectedCalendarIds` is handled more carefully. The comment says the first successful load selects everything, and later loads keep the existing set through `ifEmpty`. So the ids remember the hidden calendar, but the list pushed into `_uiState` does not. Anything that reloads the list makes every checkbox look on again.

The fix is to build the items after `selectedCalendarIds` has been settled, and take each item's visibility from whether its href is in that set. This keeps the first load showing everything and keeps later reloads faithful to earlier toggles. I also considered carrying `visible` over from the previous `calendars` list in the UI state. But `selectedCalendarIds` is already the record the comment describes, so deriving visibility from it keeps the two in step. A newly created calendar on a later reload is probably not in the set, so it would appear unchecked. That deserves a look, but it is outside this fix. I should confirm that `toggleCalendarVisibility` updates `selectedCalendarIds`, because the fix relies on that.

The test serves two calendars through PROPFIND and loads them. It then hides Work with `toggleCalendarVisibility`, reloads, and asserts that Personal is visible and Work is hidden.